The level editor code has picked up clutter that makes it harder to read and maintain. The default background name is a hard-coded string instead of the level model's shared default. Names mislead: the method that returns an element's up-to-date level data carries an unclear suffix, the buttons in the joint-target rows are called "play", and a local list uses a member-style prefix. There are also pointless temporaries and arithmetic. I want these tidied so the code says what it means, with no change in how the editor behaves or what levels it saves.

The editor screen sets its starting background name to a literal string, while the level model should own what a default background is. If the two ever drift, a fresh editor session would start with a background that the rest of the game doesn't treat as the default. I'll point `levelBckg` at a default defined on `Level`. That constant still needs a look to confirm it exists and equals the current literal, so that nothing changes for existing users.

The method on `LGElement` that copies the actor's rotation and z-order into its `LevelElement` and returns it is called `getUpdatedLevelCompSD`. The "CompSD" suffix is unclear and hides what comes back, so I'll rename it `getUpdatedLevelElement`. The rename has to reach every caller: `generateLevel` in this screen, and the clone path inside `LGElement`, which serialises the updated element through Json to deep-copy it. Any other call sites in the project still need checking before the old name goes away.

In the joint properties window, the buttons that act as drag targets for choosing a body are named `playButton`, both in the per-target rows and in the trailing empty "..." row. That name does not describe what the buttons do. `targetButton` matches what the buttons are for. The two declarations sit in different scopes, an inner block and the enclosing method body, so the renamed variables still don't clash. Likewise, in `generateLevel` the local list `mJoins` carries the member prefix and a misspelling, so it becomes `joints`. As far as I can see, nothing ever adds to that list, so its loop adds nothing. The rename keeps that exactly as it is.

Some temporaries earn nothing. The `NinePatchDrawable nDrawable` declared near the top of setup is used only once, for the bottom table's background, so I'll build the drawable inline at that point. The element-creation handler stores `++mLastElmId` in a local `l` before passing it on. Putting the pre-increment straight into the `LGElement` constructor keeps the same order: the counter goes up first, so the first element gets id 1 and 0 stays free to mean "no body chosen" for joints. The comment explaining this stays in place. In `LGElement`'s rotator drag handler, `x - 0` and `y - 0` reduce to `x` and `y`, and the `atan2` result stays the same.

I'm choosing renames and inlining rather than anything bigger, such as restructuring the joint list or the properties window. The aim is readability with behaviour left alone, and mixing in functional changes would make any regression harder to trace.

Testing should pin down that behaviour really is unchanged. A level built by `generateLevel` from a set of elements should serialise exactly as before, with the same background, width, element ids, angles and z-order. The first element created in a fresh session should get id 1. Cloning an element should still produce an independent `LevelElement` with the same field values. The rotator should report the same angles for the same drag positions. And a new editor session should start with the same background name as before.